In the computers test class, the steps for opening the settings screen of a brand-new computer are copied into several places. These steps are tapping the add button, choosing a connection type from the dialog, and grabbing the settings activity that opens. The addComputer helper has its own copy, and at least two tests repeat the same three lines inline with type 0. This duplication makes the tests noisier and means any change to the add flow must be made in several spots. I want one shared way to reach a new computer's settings for a given connection type, with test behaviour unchanged.

Today addComputer clicks R.id.fabAddComputer, keeps the dialog's dialogList in a ListView local, calls performItemClick with the type as position and id, and then takes the activity from editSettingsFor. rejectedFieldKeepsTheSettingsScreenOpenAndToastsWhy and discardedSettingsStoreNothing each repeat the click, the item click with 0 and the editSettingsFor call inline. All three copies do the same thing except for the type. That is plain duplication, and it hides what each test is really about: the goBack rejection toast in one case, and the discard menu item with RESULT_CANCELED in the other.

I'll pull those three steps into a private helper that takes the MainActivity and the type and returns the SettingsActivity. addComputer will then call it and carry on filling in Name and either "Computer ID" or "Address". The two tests will call it with 0. I'm not folding the name and address filling into the helper, because the rejection and discard tests need an untouched settings screen. A helper that only opens the screen fits all three callers. The doc comment will record the type mapping (0 VNC, 1 RDP, 2 NEAR), which matches the type == 2 check for "Computer ID" in addComputer.

Once the dialog list is used inline, the ListView import is no longer needed, so I'll drop it. Other tests in the class may open the add dialog in a different way, for example by cancelling it instead of picking a type. Those still need a look before I route them through the helper, and I'll leave them alone if they don't pick a type. No production code changes. The existing tests should pass as they are, because they pin down the same results as before: the toast text, that the screen is not finishing, and the cancelled result code.